The picker wrapper and its callers reference the Android-PickerView library through single-letter names (f.b_2, c.a_2, d.e_2, a(), f(), build as a()). This is unreadable and breaks against the real library API. The code should use the library's public class and method names so it compiles and can be maintained.

Today CustomPickerView extends com.bigkoo.pickerview.f.b_2 and takes a com.bigkoo.pickerview.c.a_2 in its constructor. Its color method fetches the submit button with an inherited a(R.id.btnSubmit). These names are unclear, and they do not match the published API: OptionsPickerView, PickerOptions, findViewById. I will switch the superclass, the constructor parameter and the lookup to those names. The public method a(String color) keeps its name, because callers and the PickerBuilder probably depend on it. Its behaviour stays the same: it parses the color and applies it when the button exists.

The callers need the same treatment. The listener becomes OnOptionsSelectListener with onOptionsSelect. The builder chains become setTitleText, setTitleBgColor, setSubmitColor, setCancelColor, the size setters and build(). setPicker, setSelectOptions and show replace a, b and d. PickerBuilder probably needs a look too. A test should check that the submit color applies, and that selecting an option still calls back with the right indices.